The path helpers in NodeUtils assign a local variable and return it on the next line, which adds noise but no meaning. I want them tidied into direct returns with exactly the same results, so the class reads plainly and matches the cleanup in the node adapters.

In the name helper, getAbsolute, getRelative and Concat, each method computes a string, stores it in a local such as name, key or path, and then returns that local. The name helper is worse: it first sets name to null and then overwrites it right away. None of these locals is reused or checked, so returning the expression itself changes nothing. The substring after lastIndexOf(File.separator), the FORMTEMP prefix, the replace call and the separator join all stay exactly as they are. The existing comments stay too. One notes that a path with no separator comes back whole. The other notes that replace strips every occurrence of FORMTEMP, not only a leading one.

I am deliberately leaving behaviour alone and not fixing those quirks here. FileNodeAdapter gets the same kind of cleanup: its flag variables and if/else returns become direct returns. A test should pin the current outputs. That covers a path with no separator, an absolute path that contains FORMTEMP more than once, and Concat's use of File.separator.